The database entity classes for the core location data, such as HouseBarrio and HouseMunicipio, refer to the ObjectBox library through short, meaningless names like b_2, c_2, h and a field called c. That makes the code hard to read and easy to break. It should be written against the library's real, readable API so that it can be understood and maintained.

Right now HouseBarrioCursor imports io.objectbox.a.b_2 and has its nested Factory implement it. It reads each property's numeric id through a member named c, as in HouseBarrio_.idProvince.c, to fill the static __ID_idProvince, __ID_idMunicipio and __ID_name. Nobody can tell what b_2 or c means without tracing it. In the metadata class HouseBarrio_, those same properties are now typed as Property, __CURSOR_FACTORY is typed as CursorFactory, and the class implements EntityInfo. So the cursor has to switch as well: import io.objectbox.internal.CursorFactory, implement it on Factory, and read each property's id field. The createCursor signature and the ID_GETTER wiring stay the same.

This cannot happen one file at a time. The cursor, the underscore metadata class, HouseMunicipioCursor and MyObjectBox (builder.entity with BoxStoreBuilder, ModelBuilder) all have to move to the readable names together, or the build breaks. The other entity cursors probably need the same treatment, and I'll check them. The comment in HouseBarrio_ that still says ids are read from the "c member" is stale and should be corrected. A test should open a store through MyObjectBox.builder() and round-trip a HouseBarrio, so that the property ids still map to the right columns.